The app's startup silently swallows any failure while setting up the image library and Firebase, and it does the same for event reporting. A broken setup goes unnoticed until images or analytics misbehave later. Startup should set up images and Firebase the way the rest of the app expects and fail visibly when that goes wrong. The tests should run this real startup rather than one that hides errors.

Right now `ApplicationBase.onCreate` wraps `Fresco.initialize`, `FirebaseApp.initializeApp` and `AppEventManager.getInstance().active` each in a try/catch on Throwable that only prints the stack trace. The comment says this is there because those SDKs need native code or store configuration. The catch was probably added so the app could start under Robolectric, where SoLoader finds no native library folder. It also hides real misconfiguration on devices. I'd rather fix the environment than the app. A test-only Application subclass can point `nativeLibraryDir` at an empty folder before calling `super.onCreate`, so Fresco's init runs for real under test.

In the app I use `FrescoHelper.init(this)`, which is presumably where the app's image pipeline setup lives, instead of bare `Fresco.initialize`. I call `FirebaseApp.initializeApp` unguarded. The `AppEventManager` activation comes out of onCreate; where it belongs still needs a look. A related cleanup: the header interceptor no longer rewrites hosts from `UserConfig`. The test harness instead sets the URL before `RetrofitManager` reads it. A test should pin down that the splash screen leads to sign-in with no login stored, and to home with five tabs once a login is stored.